The abstract binding for the "More" screen can't be inflated on its own. A fragment showing more_fragment has to go through the data-binding utilities itself and cast the result. Callers want a static way to inflate that layout straight into an AbstractMoreBinding, like the other screen bindings offer.

Right now AbstractMoreBinding is only an abstract ViewDataBinding. It holds the views and declares setViewModel(MoreViewModel), but it has no entry point that inflates more_fragment. The home, backup and landmark-pager base bindings are getting the same factory, so the More screen would be the odd one out. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.more_fragment and DataBindingUtil.getDefaultComponent(). I'm choosing this over having each caller use DataBindingUtil.inflate with its own layout id because that keeps the layout-to-binding pairing in one place, and the return type is already the abstract base. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The generic return of inflateInternal relies on the mapper producing an AbstractMoreBinding subclass for more_fragment. If the mapper returns some other type, the cast fails at runtime, so a test should inflate with a null root and attachToRoot false and check that the result is the concrete More binding. Its root should also have no parent. Fragments that currently inflate this layout probably need a look so they can switch to the new method.